The calendar sync tracking events no longer fit the shared tracking contract. Elsewhere, events expose their navigation path and feature version as properties, and navigation paths are typed as NavigationPath rather than plain strings. Calendar sync still overrides paths() and featureVersion() as functions, and its custom param base still passes a `name` to CustomParam. The calendar sync events should conform like every other feature. Their reported values must not change: the navigation path from the entry point, feature version V1, and the same params. Otherwise the module falls out of step with the contract and its analytics break.

Right now each calendar sync event that takes an EntryPoint computes a private `entryPaths` from `entryPoint.paths()` in its constructor. It then overrides `paths()` to return that list and `featureVersion()` to return `FeatureVersion.V1`. The sync event, which carries a trigger instead of an EntryPoint, overrides only `featureVersion()`. The other feature modules already declare `override val navigationPath` and `override val featureVersion` as properties, and they now type the path as `List<NavigationPath>` instead of `List<String>`. So the contract this code must meet is property-based, and the calendar sync overrides no longer match any member of TrackingEvent.

The same mismatch affects `CalendarSyncCustomParam`. Its protected constructor calls `CustomParam(name = null as String?, value = null)` and finalises `name()` and `value()` as functions returning null. The base now works with `tag` and `value`, so the named argument has to become `tag = null`. The two final overrides also become properties: `final override val tag: String? = null` and `final override val value: Any? = null`. They stay final and stay null, so no subclass of this type can report anything different. The concrete params such as `EntryPointParam("EntryPoint", entryPoint)` extend `CustomParam` directly with a positional tag and value, so they need no change.

For the events, I could drop `entryPaths` and write `override val navigationPath = entryPoint.paths()` directly. Instead I keep the private field and add a getter that returns it: `override val navigationPath: List<NavigationPath> get() = entryPaths`. The comment on the first event explains why the paths are resolved in the constructor: `copy()` runs the constructor again and re-resolves them for the new entry point. Keeping `entryPaths` leaves that documented behaviour and the comment accurate. A getter over an existing field also avoids storing the same list twice. For `featureVersion`, a getter returning `FeatureVersion.V1` is the simplest match for the old function.

Some edge cases need care. The `reason` and `canAskAgain` variants build their params with listOf and listOfNotNull, and I leave those lists alone, so a null reason is still dropped rather than sent empty. The sync event still defines no navigation path. It probably relies on a default or a nullable declaration in TrackingEvent, and I need to check that before assuming it compiles. Because the getters return a list computed once, repeated reads return the same instance, which matches the old function behaviour.

Beyond this file, anything that called `event.paths()` or `event.featureVersion()` on calendar sync events must switch to the properties. The same goes for code that read `name()` or `value()` on a CustomParam. The dispatcher and any existing tests probably do this and need a look. The `List<String>` to `List<NavigationPath>` retyping in the other event classes goes with this work, so callers that build paths from raw strings will have to adapt there as well.

A test should pin down that every entry-point event reports `navigationPath` equal to `entryPoint.paths()` and `featureVersion` equal to V1. It should check that `copy(entryPoint = other)` yields the other entry point's paths, not stale ones. It should confirm the params lists are unchanged, including the Reason param being omitted when `reason` is null. It should also assert that a `CalendarSyncCustomParam` subclass exposes a null `tag` and a null `value`.